The autocomplete screen's Dagger component obtains its LocationSettingsManager through appComponent.sessionManager(). That accessor name doesn't describe what it returns, and it does not fit the renamed component accessor. The provider should read the correctly named location settings accessor so the component stays consistent and wiring remains clear.

In DaggerAutocompleteComponent, LocationProvider implements get() returning LocationSettingsManager. It calls appComponent.sessionManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessor on the parent component is now locationSettingsManager(), and MapFeatureComponentImpl's equivalent provider is switching to it too. If I leave the old call, this component probably stops matching the interface and fails to build. The fix is a one-word swap of the method name, keeping the null check and message as they are.

The class comment lists which accessor each nested provider reads. It still says LocationProvider reads sessionManager(), so I'll update it to match. I don't add an alias or fallback to the old name, because that would keep the misleading accessor alive. Any remaining callers of sessionManager() elsewhere still need a look. A test should verify that the autocomplete component builds and that LocationProvider returns the LocationSettingsManager exposed by the parent component.